After a user cancels the stop-loading dialog or closes it, any later refresh of the bus stop list just dismisses the loading dialog and never reloads the list. Every new search should actually fetch and show the stops again, even after an earlier cancel.

Right now `cancel` is set to false only once, in `onCreate`, right before `MensajeCarga` is built. The existing comment says so: after `Cancelar` or `Cerrar`, later `Buscar` calls dismiss the dialog without reloading. The flag stays true for the rest of the activity's life, so every refresh after a cancel is dead. The simplest fix is to clear `cancel` at the top of `Buscar`, before showing the dialog and starting the `buscarParadas` thread, and to update the `onCreate` comment to match. I'm also making `MensajeCarga` an instance field rather than static. A static dialog outlives the activity that created it, and a later instance could end up driving another instance's dialog.

Searches can still overlap because each call starts a new thread. A cancel during one search followed by a new `Buscar` will clear the flag for the older thread too, so that thread may still deliver results. I'm accepting that for now. A test should cancel, call `Buscar` again, and check that the list is refilled.